On the quick-reply editing screen, if the user opens the "add" dialog and the screen is then recreated, for example by rotating the device, the reply they type and confirm in the restored dialog is not added to the list. The input is lost, and the confirm or dismiss path may even crash. Confirming the dialog after a rotation should still add the typed reply and show it on the screen, as it does without a rotation. A test should cover this case.

AddCustomTextDialog is a dialog fragment. It reaches its host through a `reference` to an EditQuickReplyView. On confirm it casts `reference.get()` to EditQuickReplyActivity and calls `getPresenter()`. Its dismiss listener casts that same reference to Context to hide the keyboard. The empty-input toast goes through `mActivity`. When the activity is recreated, the framework restores the fragment, and that field setup probably does not survive. `reference` may be null or point at the destroyed activity, and `mActivity` may be stale. So confirming after a turn either throws or talks to the old activity's presenter, and the new screen never shows the reply.

The code already uses `getActivity()` through the fragment base class, so I add one small helper. It prefers the held reference when it still returns a view. Otherwise it falls back to `getActivity()` when that is an EditQuickReplyView. Confirm and dismiss both use this helper. If neither source gives a view, confirm returns without doing anything and dismiss skips hiding the keyboard, instead of throwing. The toast switches to `getContext()` so it does not depend on `mActivity`. I considered re-wiring the reference in some restore hook, but the lookup fallback is more local and covers both call sites. One caveat is that a surviving reference to a destroyed activity would still be preferred; whether the weak reference clears in practice needs a look. The existing cast to EditQuickReplyActivity stays as it is.

The test signs in, builds EditQuickReplyActivity with a controller and clicks `menu_add`. It then calls `recreate()`, takes the latest dialog, types "On my way" into `edit_text` and presses the positive button. It checks that the recreated activity shows the text. That pins down both that nothing throws and that the reply reaches the new screen.